The ad request manager no longer builds against the current versions of the libraries it depends on. The networking client it instantiates, the in-app purchase service's lookup call and its callbacks, and the analytics service's event method have all changed shape. Because of this, the class fails to compile, and ad token requests, submissions and event reporting stop working. The class needs to be brought in line with those interfaces while keeping the same behaviour for callers of `requestToken` and `submitRequest`.

Today `requestToken` and `submitRequest` each create a new `unnamed.AdHttpClient` around `AppSdk.getApplication()` and call `fetch` or `post` with success and failure lambdas. The purchase path gets `FunctionInnerBuy` from `AppSdk.getInnerBuyService()` and calls `queryPurchase` with an untyped `SuccessListener`, casting the `Object` to `String`, plus a `FailureListener` taking `ErrorInfo`. Event reporting calls `trackEvent` on the `AnalyticsService` from `ServiceLocator`. The dependencies have moved on: the client class is now `unnamed.HttpClient`, the purchase service offers `checkBindCode` with nested callback types, and the analytics method is `track`. None of the old names resolve any more.

I am doing a direct migration, not wrapping the new APIs behind adapters. The call sites are few, and the new signatures line up one for one. Switching to `FunctionInnerBuy.ResultCallback<String>` also removes the unchecked cast in `onSuccess`, so a wrong payload type becomes a compile error instead of a runtime one. The failure side becomes `FunctionInnerBuy.FailCallback.onError(AdError3)`. I keep the `fetch`/`post` argument order and lambdas as they are, assuming `HttpClient` accepts the same parameters. I should check that before relying on it. The callback bodies themselves stay as they are; what `handleResult` and the failure handler should actually do is a separate question that still needs a look.

Other callers of the old client, listener and analytics names elsewhere in the project probably need the same update. Tests should confirm three things: `requestToken` and `submitRequest` still reach `handleSuccess`/`handleFailure`; `checkBindCode` receives the token and passes a `String` to `handleResult`; and `track` gets the decoded event name and the same `eventParams`.